The generated implementation of the `kvlite` key-value database does not speak the standard Room and SQLite support APIs. It goes through classes and methods with unclear short names (`ooOoOo`, `o0OOO0O0_2`, `oOOO0`, `o00o0oO` and similar), so it does not line up with `androidx.room` and `androidx.sqlite`, which the rest of the project uses. I want it to build and run against the real Room library, with the same schema, version 2, identity hash, validation and clear-tables behaviour as now, so that the database opens, validates and migrates as a normal Room database.

Today `KvDatabase_Impl` extends `KvDatabase` and does the usual Room work. `clearAllTables` rejects main-thread calls, deletes from `kvlite` inside a transaction, runs a full WAL checkpoint, and runs VACUUM only when no transaction is open. It builds an invalidation tracker for `kvlite` alone. It creates an open helper whose delegate is constructed with version 2 and handles open, validation, table creation, pre-migration and drops, and it passes two hash strings. Most types and calls in it use unclear names from `app.db.room` and `o0ooo.o0o0O0.o0oOOOoo`.

Those names are the problem. `Migration1To2` already takes a `SupportSQLiteDatabase`, so the rest of the code base is on the androidx API, and this class probably will not compile or link once it has to work against the real library. I need to map each unclear name to its Room counterpart from what it does at the call site. `oOOO0` takes DDL strings, so it is `execSQL`. `o00o0oO` guards VACUUM, so it is `inTransaction`. `o0o000` is `getWritableDatabase`. The delegate method that stores `mDatabase` is `onOpen`. The one returning a validation result is `onValidateSchema`. The one issuing CREATE is `createAllTables`, the one issuing DROP is `dropAllTables`, and the empty one is `onPostMigrate`. The one calling the FTS helper is `onPreMigrate`, which calls `DBUtil.dropFtsSyncTriggers`.

I could keep the odd packages and add adapter shims that forward to Room. That would leave two layers that have to be kept in step, and the class would still not read like ordinary generated Room code. Renaming straight to `RoomOpenHelper`, `TableInfo`, `InvalidationTracker` and `SupportSQLiteOpenHelper` is simpler. I am careful to leave all behaviour alone: the SQL text, both hashes, version 2, the six column definitions, storing the handle before callbacks run, and dropping the table before notifying them.

The risky part is that the same short name means different things in different places. `o0oOOOoo` is `createAllTables` on the delegate, `onCreate` on a callback, `TableInfo.read`, the helper-factory field on the config, and the builder's build step. `ooOOooo` is the validation-result type, `dropAllTables`, the callback's `onDestructiveMigration`, and the config's context field. `o000000O` is the callback's `onOpen`, the delegate's `onCreate`, the builder's name setter and the config's name. I resolve each one by context, not by spelling. Swapping `onCreate` and `onOpen` would compile but fire user callbacks at the wrong time. I also need to check that the Room version in the build has the six-argument `TableInfo.Column` constructor and `dropFtsSyncTriggers` at this location.

Other code moves with this. `Migration1To2` has to call `execSQL`. The required-converters lookup now calls `KvliteDao.getDependencies()`, so the DAO implementation has to expose that name. `KvDao.save` becomes `open`, probably so the generated `KvliteDao` can override it. Whatever that override does still needs a look.

A test should open a fresh database and confirm that `kvlite` exists and passes validation, and that `room_master_table` holds the expected hash. It should migrate a version-1 database to 2 and check that existing rows get an `int2` of 0. It should check that `clearAllTables` empties the table and refuses to run on the main thread. It should also check that registered callbacks receive `onCreate` and `onOpen` in the right order.